Across our view binding classes, every lookup of a child view through ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type, even though the declared variable already gives the type. This adds noise, triggers redundant-cast warnings, and makes these classes harder to read and keep consistent. The lookups should read cleanly with no behaviour change.

In LaySmsEmailDetailCardItemBinding's bind method, each of tvAlertType, tvAlertTime, tvRecipient and tvLocation is found by id and cast to AppCompatTextView before the null check that breaks out of the missingId block. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the cast does nothing except create warnings. I'll drop the cast and let inference pick AppCompatTextView from the local variable's declared type. Keeping the cast and adding suppression would only hide the noise, not remove it.

The null checks and break missingId flow stay exactly as they are, so a missing id still falls through to the same error path. Runtime behaviour is unchanged: a wrong view type still fails at the assignment, as before. The same cleanup applies across the other binding classes, including the ones for CustomCheckBox, ProgressBar, LinearLayout and AppCompatImageView fields. A test only needs to confirm that bind still returns a populated binding for a valid layout and still throws for a missing id.